Layout-inflation and dp-conversion helpers are split between two classes in the same utils package, AppUtils and AppUtils2. Call sites import one or the other seemingly at random. Callers should use a single helper class, so the second one can eventually go away and nobody has to guess which to import.

Right now MediaSelectActivity imports both AppUtils and AppUtils2 from com.drabetro.qjwb.utils.biz. In onToolbarReady it calls AppUtils2.inflateLayoutInGroup with the toolbar as parent and attach set to false. Many adapters and fragments do the same, and InteractionAdapter also calls AppUtils2.dpToPx. The plan is to point every caller at AppUtils, which this activity already imports. Here that means dropping the AppUtils2 import and changing that one call. The toolbar arguments and the comment about initViews needing takePictureView assigned first stay exactly as they are.

Before this compiles, I still need to confirm that AppUtils exposes inflateLayoutInGroup and dpToPx with the same signatures and behaviour, or add them there. Every other AppUtils2 caller across modules has to switch too. I'd rather not merge the two classes behind a delegating shim, because that just keeps the ambiguity alive. A test should check that the inflated views come back unattached and that toolbar setup still works.